Converting dp to pixels is written three different ways across the app: getPx(11), 11.getPx(), and the property form 11.getPx. That inconsistency makes screens hard to read and keeps callers tied to an awkwardly named helper. We want one short, uniform property form for dp-to-px values everywhere, starting with the simple employee list fragment.

Right now SimpleEmployeeListFragment imports io.bridge.getPx and uses it as a property on Int: 11.getPx for the corner radius of the edit-employee background, 1.getPx for its stroke, and 7.getPx for both the inside and outside item decorations on the employee RecyclerView. Elsewhere, ShopHomeActivity and OrderPayActivity call a function, getPx(19), and EditShopActivity calls 11.getPx(). Three spellings of one conversion are what I want to collapse into a single Int extension property named px, imported from io.bridge. This fragment already uses the property style, so the edit here is just a rename of the import and of each call site. The values 11, 1 and 7 and their roles must stay exactly as they are.

Because the getPx import goes away, any leftover reference to it in this file would fail to compile. So I need to convert every use here together, along with the sibling screens and the other files touched by the same rename. No behavior should change as long as px returns the same pixel value getPx did, which I still need to confirm in io.bridge. A test worth having would pin a known dp value, like 7.px, to its expected pixel count at a fixed density.